The connection-services API interface is declared with HTTP annotations (HttpGet, HttpDelete, PathParam) that the project's other API interfaces are moving away from. It should be declared the same way they are, with Retrofit's annotations, so it builds and behaves like its neighbours.

ConnectionServiceApi has two calls. getConnectionServices is a GET on touren/v2/connections. disconnect is a DELETE on touren/v2/connections/{connectionId}, with the id bound through @PathParam. Both return Result. The sibling interfaces (TourApi, PoiApi, TourFolderApi, FavoritesApi) are switching to retrofit2.http annotations. If this one keeps HttpGet, HttpDelete and PathParam, it probably stops matching whatever now builds the service, and it may not compile once those annotations go.

The fix is a one-for-one swap with Retrofit's GET, DELETE and Path, plus their imports. The paths, the "connectionId" placeholder name, the parameter types and the Result return types stay exactly as they are, so the call sites don't change. I'm not redesigning anything. Still to check: that the Retrofit setup has a call adapter for Result. A test should pin that disconnect("x") sends a DELETE to touren/v2/connections/x and that the list call sends a GET.